The story campaign's first mission should start when the player lands in an F.E.R. system outside Sol after four jumps. Right now the jump counter that this trigger reads never moves when the player jumps. A jump bumps a different game-state field, so the story transport never starts. Jumps need to count toward the turn counter the story and HQ logic read. We also want a regression test that plays a fresh game from the start, refuels on Earth, makes the jumps, lands and sees story mission 0 begin. That test needs the existing missions test's jump and landing steps to be reusable from other test classes.

In the jump handling of ShipTouchController, the block that runs once per jump takes fuel off (score minus sumUnitWeight) and increments gameState.misses. The story trigger and the HQ logic probably read the turn count from gameState.health, not misses, so that count stays put and the landing condition for story mission 0 is never met. The fix is to increment health in that block instead of misses. I'll add a comment there saying the jump count is the turn count, so the odd field name doesn't mislead anyone. Whether anything else still reads misses as a jump count needs a look before I'm sure nothing regresses.

The new test in StoryJobsTest is a long scripted play: two jumps, land on Earth, press buyMaxButton, go back, three more jumps, then land on planet 2. The fly, press jump, pick a sector on MapScreen, confirm and wait-for-arrival sequence already exists inline in the route loop of MissionsJobsTest's transport test. Copying it into a second class would invite drift. I'll pull it into a package-visible static jump(activity, scene, system) that performs one hop and asserts arrival in that system under ShipFlightController. The route loop becomes a call per hop, with the same steps and the same 3000-frame wait. landOn goes from private to package-private so the story test can use it too.

The story test should pin down several things. gameState.health reads exactly 5 before the final landing; that count follows from the jumps plus whatever the counter starts at, which is worth confirming. The first line of storymission0 then appears on screen. The first mission is a Mission4 with storyId 0, systemId 0, and the armour upgrade as its target item. The mid-run refuel on Earth matters as an edge case, because otherwise fuel would run out before the later jumps.